Every SOAP call site in the app casts the result of envelope.getResponse() to Object before assigning it to an Object variable. The cast does nothing, and static analysis and the IDE flag it as an unnecessary cast across many activities. The cast should go everywhere it appears so the warnings disappear and the web-service code reads cleanly. Behaviour must not change.

In AgendaShowComments there are four web-service calls. Each one invokes androidHttpTransport.call and then writes Object result = (Object) envelope.getResponse(). After that, most of them cast envelope.bodyIn to SoapObject, and all four call result.toString() to fill strRes. The problem is not wrong behaviour. getResponse() already returns something assignable to Object, so the explicit (Object) cast is redundant and only adds lint noise. The same pattern appears in many other activities and in SendNotesEmailTask, sometimes written without a space as (Object)envelope. I'll remove it at every occurrence, not just in this one file.

The fix is simply dropping the cast. I'm not changing the variable's type, and I'm not touching the SoapObject cast on bodyIn, because that one really narrows the type and is needed. Removing an upcast changes neither the bytecode's meaning nor the exception handling. A null response still leads to the same NullPointerException on result.toString(), which is caught by the surrounding catch (Exception e) where one is present. No new tests are needed. The project compiling and the existing SOAP flows returning the same strRes values is enough. Afterwards I'll grep the project for "(Object) envelope" and "(Object)envelope" to make sure none are left.